When a CSV with annotation changes is imported, rows whose first cell is blank or too short still become data sets. This probably leads to bogus or failing annotation changes. Such rows should be skipped, the same way rows with too few cells already are.

Right now `createDataSet` walks the CSV from row 1, since row 0 is the header. It skips a row only when `getString` returns null or the row has fewer than 4 cells. Every other row is passed straight to `new DataSet(cells)`. So a row with four cells but an empty or very short first cell still becomes a data set. The first cell is probably the key that identifies what to change, so a value shorter than 4 characters cannot be valid. Blank trailing lines that a spreadsheet exports as ",,," are a likely source.

The simplest fix is a length check on `cells[0]` inside the existing skip condition. I keep the null and cell-count checks first, so `cells[0]` is read only after we know the row has at least four cells. A row whose first cell has 4 or more characters is still accepted. I also update the comment above the loop to describe the new skip rule.

A test should feed in a header plus three rows: one with an empty first cell, one with a 3-character first cell, and one with a 4-character first cell. Only the last row should produce a `DataSet`.